The attached-files list decides whether a newly selected connection set is "the same" by using a generically named comparer. Nobody can tell what it compares. The list should reload only when the selected connection really changes. That rule needs to be clear and owned by this screen, not shared with the pack's product search.

Today ObserveListReference filters connectionManager.selectedSet with distinctUntilChanged(new Equality2(viewModel)). Sets that pass are moved to the main thread, where the loading hook runs for each one before the list is rebuilt. Equality2's name says nothing about what it checks. The pack's product search is also being reworked to use its own same-item predicate in observeTotals. So this screen should get a comparer whose name says it compares connections, rather than keep leaning on an opaque shared one. I'm swapping the argument to distinctUntilChanged instead of touching the switchMap or the main-thread hook, because only the "same set" decision is at issue.

I need to check what Equality2 actually compared, probably the connection identity and maybe its settings or state. The new comparer should keep exactly that meaning, so a settings-only change doesn't silently stop or start reloading. The first emission always passes either way. The comment above the filter still names Equality2 and should be updated to match. A test should emit two equal consecutive sets and assert one loading mark and one load. It should then emit a different connection and assert a reload.